The purchase-creation screen cannot be built or exercised. The fragment is written against a set of helper types with unclear names (a fragment base class named `e`, `LazyValue`, `SubscriptionHandle`, `FlowBridge`, `Equality`, `Unreachable` and others) that the project probably does not provide. It needs to build against the standard AndroidX, Kotlin, coroutines and RxJava libraries the app already uses. Its behaviour must stay the same: it shows a progress indicator until the invoice arrives, renders the offer and policy links, and binds the product and user from the view model. Then it can be attached to a normal activity and tested.

The fragment extends `androidx.fragment.app.e` and holds its view model and accent colour in `LazyValue` and `LazyImpl`. It creates the view model through `ViewModels.createViewModelLazy` with a class reference from `ClassReferences`. It finds link positions with `StringSearch.indexOf(..., 6)`, bridges flows through `FlowBridge` and `RxSubscriptions`, compares with `Equality.equal`, and handles impossible branches with `Unreachable.fail()`. The logic is sound, but these names are unclear, and I don't expect the build to resolve them. So the plan is to map each one onto the library type it plainly stands for and leave the behaviour alone.

Most of the mapping is direct. The base class becomes `Fragment`. Both lazies become `kotlin.Lazy`: the accent colour is built with `LazyKt.lazy`, and `AccentColorFactory` extends `kotlin.jvm.internal.Lambda`. Equality checks become `Intrinsics.areEqual`. The colour pairs in `tintPriceText` become `android.util.Pair`, which exposes the same `first` and `second` fields. The link searches call `StringsKt.indexOf` with start 0 and ignoreCase false. The old trailing `6` looks like a default-argument mask, so I drop it rather than carry it over. The span offsets keep the same arithmetic, start plus link length.

The view model needs more thought. The old call passed `null` for the factory. The new view model extends `AndroidViewModel` and has only an `(Application)` constructor, so a plain default factory cannot build it. I pass a factory producer that returns `ViewModelProvider.AndroidViewModelFactory` built from `requireActivity().getApplication()`. The producer runs on first access, after attach, so `requireActivity` is safe there, just as with the accent colour. The owner and store providers stay the same, so the view model is still scoped to this fragment's store.

For the streams, `productFlow` and `userFlow` become observables with `RxConvertKt.asObservable` on `EmptyCoroutineContext`. They observe on `AndroidSchedulers.mainThread()` because the collectors write to views, and they subscribe with the existing `ProductCollector` and `UserCollector`. The handles become `Disposable`, so `onDestroyView` can keep disposing them. The old subscribe passed `null` where an error handler would go, and now only an onNext consumer is given. I'll keep that and leave error handling for the flows as it was. The `ioScheduler` local becomes `Schedulers.io()` and is still unused. That is harmless, but it needs a look later.

The default branches that called `Unreachable.fail()` and then returned become `throw new NoWhenBranchMatchedException()`. This ends the method the same way and lets the period formatter drop its `return null`. Other classes the fragment uses, such as `LinkSpan`, `OpenTermsFunction`, `ThemeResources` and the collectors, still need checking to confirm they compile against the same types. `LinkSpan` reads `accentColorLazy.getValue()` and casts it to `Integer`, which matches a raw `Lazy`.

A Robolectric test should attach the fragment to a plain `FragmentActivity`. This proves the view model factory and lifecycle wiring work. The test should check that the progress layout is visible and the content is gone before any invoice exists. It should check that the unauthorized conditions text carries exactly two link spans covering "offer" and "privacy policy", and that the consent text has one link. With a backend invoice, user and payment method set up, it should check that progress hides and that the title, subtitle, price, pay button label and user name are bound on the main thread. Differ work may land off the looper, so the test should settle posted work before it asserts.